Measurement rows handle a type 1 record with no partner at id + 1 in their own copy of the fallback. That copy duplicates how every other single value is shown. The list row, the specific-list row and the details screen each do this. Two copies of the same display rule can drift apart. Any such row should follow exactly the same single-value path as other types, so it always looks identical.

Right now, for type 1, MeasurementsViewHolder fetches the partner record from Realm using id + 1. If the partner exists, it shows "%s / %s\n%s" with the partner's value first and labels the row with type.getDescription(). If not, it builds value plus unit and sets type.getName() inline. All other types go through a separate else branch that also joins value and unit. So the no-partner case for type 1 is a second copy of single-row formatting. DetailsActivity and MeasurementsSpecificViewHolder have the same shape, using a ternary on m == null inside the type 1 branch. I'll declare m as null up front and do the Realm lookup only for type 1. Then I'll branch once on m != null: paired output when a partner exists, and the shared else path in every other case. This is better than keeping the inline fallback and copying it into the else. With one branch, the fallback can't drift.

Non-type-1 records keep skipping the Realm query. I still need to check that the existing else branch in this holder sets measurementName, probably to type.getName(). Otherwise a recycled view could keep a stale description. The same restructuring applies to the other two classes. Tests should pin down three cases. A type 1 record with a partner at id + 1 shows "120 / 80" with the unit on the next line and the description. A type 1 record without a partner renders exactly like a single value of any other type. A non-type-1 record is never paired.